The notification tests start the push-handling services directly by class, and two classes are exercised as if each received pushes. On a device, Firebase hands every message and every token refresh to the single service that answers the messaging event in the app's manifest. So the tests can pass while a real push, or a new token, goes nowhere or to the wrong handler. The notification-tap test also builds its own launch intent instead of using the one the push carries. The tests should follow the real delivery and tap path, end to end.

Today pushMessagesPostNotifications starts MessageService.class and then com.welsalin.push.MessageService.class by name, feeding each an Intent with gcm.notification extras. It checks that a notification is posted, that the image becomes EXTRA_PICTURE, that the content intent opens MainActivity with taskId t1, that a data-only message posts nothing, and that a NEW_TOKEN intent ends in setThinkingFCMToken(fcm-2). A separate aNotificationTapIsLogged launches MainActivity with a hand-made Intent carrying taskId t1. Neither test asks the manifest anything, so the tests do not reflect how Firebase picks a receiver.

That matters because Firebase routes all messages and token callbacks to whichever one service resolves com.google.firebase.MESSAGING_EVENT in the package. If two services declare it, or the declared one is not the one that posts rich notifications or forwards tokens, a test that names its class passes while real pushes go wrong. I add a small deliver helper that builds that action scoped to the package, calls queryIntentServices, asserts exactly one match, and starts that class through the existing start helper. The single-match assertion is the important part: it fails loudly if the manifest ends up with more than one handler or none. Naming a "correct" class in the test would only move the problem, so I resolve it instead.

I fold the tap check into the same test and launch MainActivity with opens(push), the content intent of the notification that was actually posted. That ties the push and the Notification_click taskId=t1 sTaskId=null log together and drops the separate hand-built intent, which is why the explicit component and taskId assertions on opens(push) are no longer needed. The first simple title-and-body push goes too; the rich one covers body and image.

Since MainActivity is now set up before the token is delivered, NativeGame.calls() probably holds other calls from activity startup, so I check that it contains setThinkingFCMToken(fcm-2) instead of matching the whole list. posted().size() staying at 1 after the data-only message still pins that only real notifications get posted. I should look at the manifest and the two MessageService classes to confirm exactly one declares the event and that it handles images, taps, and tokens; if not, that is the fix this test will force. The Ads tests move in the same direction, starting the app through AppRun.start() rather than a hand-built AdConfig, which needs the max_open_inter unit in MainActivity.

The test should pin down that exactly one service answers the messaging event, that it posts a notification with text and picture, that tapping that very notification logs the taskId, that a message with only data posts nothing, and that a new token reaches the game.